On the all-orders tab, pulling to refresh while the next page is still loading breaks the list. The pull is silently ignored, yet it resets the page counter, so when page 2 arrives it is probably handled as if it were page 1. The list then ends up wrong instead of showing page 2 below page 1, and the spinner may keep turning. Separately, once the footer says there is no more, further flings at the bottom still ask the server for the next page. A pull during a load should be dropped cleanly, and nothing should be requested past the last page.

Today the pull-to-refresh listener in TOrderAllFragment sets page to 1 and calls fetchData. Its comment says fetchData drops the request if another is already running. So a pull made while page 2 is in flight changes page to 1 and then asks for nothing. When the page 2 response lands, the result handling probably looks at page to decide between refreshing and appending. It then sees 1 and replaces the list with the page 2 items instead of adding them under page 1. The SwipeRefreshLayout was also set to refreshing by the pull, and no request of its own will ever clear it.

The fix belongs in onRefresh itself. If isInitingData or isLoadingMore is set, I call setRefreshing(false) and return before touching page. Then page keeps the value of the request in flight, and that response is treated as it should be. I could instead make fetchData save and restore page, or queue the pull to run once the load finishes. But the guard fields already exist and doLoadMore checks them the same way. Dropping the pull is the simplest behaviour, and the user can pull again once the load is done.

The second problem is in doLoadMore. It only checks the two in-flight flags, so after the adapter's footer has gone to status 1 (no more), each fling at the end still adds one to page and fetches again. I add a check for allProjectAdapter.getStatus() == 1 there. Checking the adapter status rather than keeping a separate flag means the footer and the paging logic cannot disagree.

That check creates a new edge case. After the footer reaches 1, a pull-to-refresh reloads page 1, but the status would stay at 1, and load-more would be blocked for good. Today the refresh branch only calls updateStatus(1) when total <= 12. I add an else branch that calls updateStatus(4), so a refresh with more than one page brings back pull-to-load. I should check that 4 means pull-to-load in the adapter. The comment near the status update already treats 1 as no more.

For tests I need page 2 to stay in flight long enough to pull during it. I subclass TOrderAllFragment and override getModel to return a model whose getOrder records the requested page number from the JSON. It delays the page 2 subscription on the main thread by 300 ms. The first test scrolls to position 12 and flings to start loading page 2. It then sets refreshing and calls the listener. Robolectric does not simulate the pull gesture, so I reach the listener through the mListener field by reflection. After idling, the list must hold 17 rows plus the footer, and the spinner must be off.

The second test loads page 2 and waits for status 1. Then it flings at the end twice more and asserts that only pages "1" and "2" were ever requested. A host FragmentActivity with the tab added through commitNow keeps the fragment apart from the details activity. Clearing the static list of requested pages in the setup helper keeps the two tests independent.